The worksheet class in the spreadsheet model carries the two-letter name `IK`, which says nothing about what it is. Every place that reads a workbook, evaluates formulas, or parses drawing shapes has to declare sheets as `IK`, and a reader cannot tell from a signature like `readPivotTables(IK sheet, ...)` whether that parameter is a sheet, a cell range or something else. The sheet type should be renamed to `Sheet` everywhere it is used, including its nested read/write helper, with no change in behaviour. This makes the xlsx reader and the rest of the model readable and easier to maintain.

Today the xlsx reader holds worksheets in variables and parameters typed as `IK`. That includes `loadDxfs`, the sheet-naming loop after `Z.setNumSheets(count)`, the defined-name scope lookup through `book.getSheet(localSheetId)`, `lockSheet`, `readPivotTables`, `loadSheet`, the cell and formula readers, the sheet-format, view, sheetPr, merge, cols, autofilter, hyperlink, conditional formatting, validation and protection readers, and `readControls`. The values come from `Z.sheetImpl()`, `Z.sheet()` and `Book.getSheetImpl`/`getSheet`, and all of these return that same class. The type name is the only thing that is unclear. The code works, but it is hard to read, since `IK` stands among other opaque names such as `KK`, `BC` and `MK`.

I am renaming the class itself to `Sheet` rather than adding a wrapper or subclass. The accessors hand out the concrete object, and `Book` keeps an `ArrayList` of them and constructs them with `new IK(this, name, index)`. A wrapper would mean double bookkeeping and casts. A subclass would leave `Book` still building the old type. A straight rename keeps identity and behaviour exactly as they are.

In this reader every declaration, parameter and cast changes from `IK` to `Sheet`. The cast in `loadSheet`, `(IK) Z.sheetImpl()`, becomes `(Sheet) Z.sheetImpl()`. It was already redundant because `sheetImpl()` returns the type directly, but I leave it in so that this stays a pure rename. The nested type is referenced as `IK.RWSheetImpl` in `lockSheet` and `readSheetProtection`, so it becomes `Sheet.RWSheetImpl`. That means the nested class has to move along with its outer class.

Beyond this file, other places must change in step. The context class (`CZ`) has `sheetImpl()`, `sheet()` and the loop in `saveViewInfo`. `Book` has its sheet list, `getSheet`, `getSheetImpl`, `findSheet`, `moveSheet`, `copySheet`, the sheet-creation loop and the sheet-copying code. `FormulaEvaluator` has its `m_sheet` field, `evaluate`, `runAt`, `readCell`, `ensureCalculated` and the 3D-reference branch, and it imports `R.IK`, so that import becomes `R.Sheet`. The VML shape parser `GB` takes a sheet in `ParseShapeType`, `ParseShape` and `ParseDropDown`. Any explicit import of `R.IK` elsewhere must be updated too. The source file is renamed to match the class.

I still need to check one collision. `R.Book` already exists, and I should make sure no other `Sheet` type is imported into these files or sits in the same package, since that would make the short name ambiguous. Reflection or string lookups of the class name are worth a search, though they are probably absent.

No behaviour changes, so the tests that matter are the existing ones. They should compile and pass unchanged. The xlsx loading tests cover sheet names, defined names scoped to a local sheet, protection defaults set in `lockSheet`, merges, columns, hyperlinks, conditional formats, validations, pivot tables and controls. Formula evaluation across sheets, and copying sheets with the " (2)" suffix, should also behave as before. If anything fails, it points to a reference I missed rather than a change in logic.